The image and text bank slots are addressed by bare integers (1, 2, 0) in the launcher and in StatusZone. A reader cannot tell which slot holds the splash image and which holds the intro image. Mistyped slots go unnoticed. Slot access should read by meaning while keeping the same behaviour.

StatusZone.showIcon picks a status-zone icon with bare slot numbers. In mode 0 it tries ImageBank slot 1, falls back to slot 2, and has a further branch if both are null. In other modes it reads slot 1 only. LauncherMidlet writes these slots: the app icon goes to slot 1, the intro splash to slot 2, and slot 1 is reset to null. Nothing at the call sites says slot 1 is the splash image or slot 2 the intro image, so the coupling between writer and reader is invisible and easy to break.

I'll use named constants on the banks: SPLASH_IMAGE and INTRO_IMAGE on ImageBank, plus DEFAULT_INDEX on TextBank for the title. I'll swap every literal for the name in both files at once, so readers and writers agree. The constants must keep the values 1, 2 and 0 so behaviour is unchanged. A test should confirm that an image set under SPLASH_IMAGE is what showIcon picks up, and that INTRO_IMAGE is the fallback in mode 0.